Converting "1.E5" to a number gives 1.0 because the 'E' is ignored when it follows the decimal point. It should give 100000.0, as it does in most languages. Strings with no digit before the 'E', such as "E5" or ".E5", must not be classified as numeric. The parser and the classifier should agree.

In the parser, while in CAST_INT or CAST_DECIMAL mode, an 'E' switches to CAST_E only when the previous character in comps is a digit. So "1.E5" stops at the 'E' and reads as 1.0. I want to also allow a '.' just before the 'E', but only when something is already in buf (place > 0). That way ".E5" still stops at the 'E'. The check place > 0 is probably a good enough sign that a digit came before the dot, but I need to confirm what place starts at and whether a sign character also counts toward it.

The classifier has the opposite problem. Its test negates (i <= 0 || c >= '0' || c <= '9'), and every character satisfies that, so only a second 'E' is ever rejected. I'll replace it with validDigits == 0, so that an exponent needs at least one digit before it, whether or not a dot sits between them. Tests should cover "1.E5", "1E5", ".E5", "E5", "1.5E2" and a string with two exponents, in both the parser and the classifier.